The task-assignee picker screen is hard to read and maintain: its calls into the request object, pagination helper, adapter, participant model, dialog builder, scroll listener and analytics helper use short opaque names like m, j, d, b1, i0, z, t and e. The two server requests also go through an unclear package-qualified call. I want every call to read by what it does, such as setting the user ID or page number, checking for more pages, or logging a screen event. Behaviour should stay exactly the same, so the fragment can be reviewed and changed safely.

Right now the fragment builds the COLABO2_SENDIENCE_R101 request twice, once for the main list in msgTrSend and once for search in requestSearchPage. Both fill it through calls like txReq.m, j, d, h, i, g, l and k, and send it through com.brilalin.bizplay.collabo.R(...). I can't tell from those names which field is the user ID, the page number or the search word. The same goes for the rest of the fragment. Pagination is read through b(), d(), e() and a(). Adapters get i0, h0 and d0. Each Participant is filled through ten letter-named setters, dialogs use .z and .t, and analytics go through GAUtils.e with constants like TASK_WRITE.k. The package-qualified R(...) send is also unclear, and I don't think it compiles as written.

The fix is to move every call site to the descriptive API. The request gets setUserId, setRegDttm, setColaboSrno, setPgNo, setPgPerCnt, setGb, setSrchWord and setSortDesc. BizPref.Config.INSTANCE supplies getUserId and getRgsnDttm. extraDetailView.param exposes get and set ColaboSrno. Pagination exposes getPageString, getPageSize, isLoading, setLoading and nextPage. Each send moves to a transaction object per list: mainTran.requestTran with the progress flag true, and searchTran.requestTran with false, which keeps the flags each path passes today. I still need to confirm that mainTran and searchTran are declared and initialized before msgTrSend or requestSearchPage can run. The related picker fragments are being moved to readable names in the same way, so doing this screen as well keeps the set consistent. I'm not adding wrappers around the old names, because that would only hide the problem.

I have to be careful that each mapping matches the field actually written. In the main request the search word stays "" and sort is "N". In search, setSrchWord gets searchKeyword, and setSortDesc is still not called, matching today's code. The response mapping in applyResponse is where a swapped getter would silently corrupt data, so I'm checking each one. The cases to check are getPrflPhtg to setPhotoUrl, getRcvrCorpNm to company, getRcvrDvsnNm to division, getRcvrUserId to userId, getRcvrUserNm to name, getEml to email, getClphNo to phone, getRcvrUseInttId to useInttId, getRcvrGb to gubun and getJbclNm to job class. setChecked(false) replaces b1(false) as the default, and addIfPreselected flips it to true.

The paging semantics must not move. After each response, setLoading(false) runs only when getNextYn() is exactly "N", and otherwise setLoading(true) runs. Then nextPage() advances the page. Both scroll listeners request another page only on SCROLL_STATE_IDLE after a downward scroll, and only when isLoading() is true. I'm keeping that condition as is and updating the comment to the new name. One edge case is worth keeping in mind: getNextYn().equals would throw on null, which the catch turns into an error dialog. That matches today's behaviour.

The rest is mechanical. The dialog builder's z and t become content and cancelable. The scroll listener registration s becomes addOnScrollListener. The analytics calls become GAUtils.logScreenEvent with allDelWorkerEvent, addWorkerEvent, taskAllDelWorkerEvent and taskAddWorkerEvent. The preselected match compares getUserId(), and the add button label uses getName(). Comments that mention b(), i0, M(), v() and b1 need updating to match, or they will point at names that no longer exist.

A test should pin down four things. First, each request carries the expected fields, with an empty search word on the main list and the keyword on search. Second, a response with nextYn "N" stops further paging and any other value allows it. Third, a participant whose user ID is preselected comes back checked and is added exactly once. Fourth, the add button shows the single-name text for one selection and the name-plus-count text for several.